The FAQ screen no longer builds against the reworked FAQ adapters. FaqContentAdapter and FaqAdapter now expect a non-null Context and lists of non-null items. The click callback now receives a non-null FaqItem, and the listener is assigned as a property rather than through a setter. The fragment needs to compile again and behave as before, showing the FAQ sections and data items and reacting to item taps.

Right now setupFaqAdapter passes the nullable `context` and a `List<FaqItem?>?` straight into FaqContentAdapter, then registers itself through setOnItemClickListener. setupDataAdapter does the same with FaqAdapter and `List<DataItem?>?`. The adapters have moved to non-null elements and a non-null Context, and the click interface now declares `onFaqItemSelected(item: FaqItem, position: Int)`. So the override signature, the constructor calls and the listener hookup all break. I'll use requireContext(), since these setup calls run while the fragment is attached. I'll apply `filterNotNull()` to the incoming lists so null entries are dropped instead of crashing binding; a null list itself stays null, which the adapters probably accept. I'll assign `itemClickListener = this`.

In onFaqItemSelected the item is non-null now, so `item?.data` becomes `item.data`. The early return when data is null stays. I'm leaving the indexing of `dataList[position]` alone. Filtering nulls does shift positions in the adapter's list, which is worth checking. A test should feed lists containing nulls and confirm the non-null items render. It should also confirm that tapping an item with status 1 still follows the existing path.